UISlider controls built in code, without loadFrom, are broken. The constructor that takes position, size and id ignores those arguments. Drawing or updating the control can then fail because the animation data entries are null. The knob drawing checks one texture but reads the other. Sliders made through the texture or ID constructors should draw and update reliably, just like ones loaded from a menu file.

Right now animData is a two-slot array of nulls, and only loadFrom fills it. Any slider made through a constructor therefore hits a null AnimationData as soon as draw or update reads m_nSize. The (l, t, w, h, bID) constructor only sets m_nType, so the control keeps whatever defaults the base class gives it. The knob block is guarded by textures[1] != null, but it sizes the knob from textures[0].GetHeight(). A slider with a knob texture and no track texture would therefore dereference null.

I'll initialise animData with two default AnimationData objects, which probably gives single-frame behaviour, though I should confirm that AnimationData's default m_nSize does not exceed 1. I prefer this to scattering null checks through draw and update. loadFrom still replaces each entry with a freshly read one, so loaded controls are unaffected. The ID constructor should store controllID, top, left, width and height. I'll guard the knob on both textures being non-null. This means a slider with only a knob texture now draws no knob, which seems better than guessing a size. The same pattern applies to UICheckButton, UIImage and UIStaticText, and they are being fixed alongside this. Tests should build a slider via the ID constructor and check its geometry. They should draw and update it without loadFrom and without a crash. They should also draw with only textures[1] set.